In the login dialog, the OK button's enabled state lags one keystroke behind what is actually in the fields. Typing the first character into the last empty field leaves OK disabled, and deleting the last character can leave it enabled. OK should reflect the current contents of the user, password and dealer ID fields right after each keystroke.

Right now userKeyTyped, passwordKeyTyped and dealerIDKeyTyped each call prooveIfOkIsAllowed directly. keyTyped fires before the text component inserts or removes the character, so the check reads the old contents and is always one step behind. That is why a single character in the last field does not enable OK. The comment I'm adding says this in German: keyTyped comes before the field changes its text.

The smallest fix is to defer the check with SwingUtilities.invokeLater so it runs after the document has been updated. I'll keep one Runnable field, okCheck, that calls prooveIfOkIsAllowed, and post it from all three handlers. That way I don't build a new anonymous class on every keystroke. A DocumentListener would also work and would catch pastes too. Swapping it in means rewiring how the listeners are set up, though, and the deferred call keeps that change contained. The test should pin this down. Typing a single character into the password field as the last step must already enable OK, so the test can press OK itself instead of posting an action event on the password field.